Audio rich push notifications do not play. When the notification sends "AudioCreate" to the audio receiver, the receiver ignores the audio content the notification passes along and only looks up data it already parsed. For a new notification nothing is there, so no controls or player ever exist. The receiver should pick up the notification's audio content and be ready to play it, on the muted channel, when the user taps play.

Right now `onReceive` passes only the action string to `paramCallback`. On "AudioCreate" it reads `audioMap[currentNotificationId]`. AudioCreate carries no id, so the receiver can only rebuild views for whichever id it last parsed. A fresh notification sends its `AudioContentParam` as JSON in an extra of the same name, and nothing reads that extra. So the map entry is missing and no `RichPushAudioPlayer` exists for the id.

I'll pass `context` and `intent` into `paramCallback`. When the extra is present, I'll deserialize it with Gson, set `currentNotificationId` from `param.notificationId`, store the param in `audioMap`, and create a player only if `playerMap` has none for that id. That way a repeated AudioCreate doesn't throw away a live player. The player gets a play intent whose "AudioPlay" extra holds the serialized `messageData`, plus "MutedChannelId", the small icon, the URL and the timestamp. The existing fallback to the last parsed id still covers AudioCreate intents without the extra.

A Robolectric test should post an audio template and wait until `audioMap["9"]` is filled. It should then check that "AudioPlay9" posts notification 9 on "MutedChannelId", and that "DeleteNotification9" clears the map and removes that channel.